The dialog helper in the fund screens has no single consistent way to be called. Some screens call `show`, others call `showDialog`. One overloaded `createDialog` builds both one-button and two-button dialogs, depending only on how many arguments it gets, and elsewhere `buildDialog`, `showToast` and `showError` are used for similar jobs. The helper's API is being unified. The login screen must follow, and its dialogs must look and behave as they do today: the mobile-network hint, the empty-account and empty-password prompts, and the no-network prompt.

In the login activity, the login button handler and the validation method build their dialogs through `dialogUtil.createDialog` and show them with `dialogUtil.show`. The mobile-network warning and the network-unavailable prompt use the six-argument form, which takes a title, a message, two button labels, and `HideLoadingListener` plus `RetryLoginListener` or `OpenSettingsListener`. The empty-account and empty-password prompts use the four-argument form with one "确定" button and `CloseDialogListener`. Which kind of dialog you get depends only on the argument count, so a misplaced argument can quietly select the wrong overload.

The helper's methods are being renamed across the project. Construction is split into explicit single-button and two-button methods, and showing goes through `showDialog`. The other screens that use the helper are moving to the same names, and toast and error calls are being renamed too. If the helper's old names go away, which is probably the plan, this file stops compiling unless it follows. I prefer the explicit names over keeping the overload, because the button count becomes visible at each call site. I keep every argument exactly as it is: titles, messages, labels and listener instances.

The surrounding logic stays the same. That covers the `isMobileNetwork` check against the `wap_hint_time` preference with its 24-hour window, the order of the validation checks, and the `loginInProgress` guard. A test should trigger each branch and assert that the dialog shown has the same title, message, button count, labels and listeners as before. I still need to search the project for any remaining `createDialog` or `show` calls on the helper.